The model classes under cn.wellalix.config (HomeItemSql and its neighbours in the sql and item packages) guard their @NotNull setters and constructors with a call into l.n.b.o_2. That class has an unclear name and purpose, so nobody can tell what the guard does or what a failure will report. I want these guards to use the standard Kotlin runtime null check, so null arguments fail in the usual recognisable way and the classes depend on a known library.

Each @NotNull setter in HomeItemSql (setColor, setIcon, setName, setUrl) tests its argument for null, calls o_2.g with the parameter label, and then runs `throw null`. The constructor does the same for name, url and icon before it reads LitePal.count. From the call site I can't tell what o_2.g does. That makes the null contract hard to reason about, and it ties these classes to a class whose role is unclear. The same pattern appears in ExtensionsSql, WebsiteSql, AdSubscribeSql, UaSql, BookmarkSql, DownloadSql, OItem and NavEventItem, and probably in more places.

I plan to swap each call for Intrinsics.checkNotNullParameter and pass the same label string. I could delete the guard and trust the annotations, but then a null would be stored quietly and fail somewhere later, far from the caller. Calling the Kotlin helper keeps the early failure at the point of entry. The first argument can be the literal null, because the call only runs inside the branch that already knows the value is null. I'll leave the trailing `throw null` in place. If checkNotNullParameter throws as expected, that line is never reached, and it still guarantees nothing after it runs. I need to confirm the project's Kotlin stdlib actually provides checkNotNullParameter, and then replace the import in every affected file so none still refers to o_2.

A test should check that each setter and constructor, given null, throws a NullPointerException that mentions the expected label. For the constructor it should also check that LitePal.count is not reached. Non-null arguments must still be assigned unchanged.